Many libraries (network helper, toasts, evaluation views, version provider) read the SDK debug flag and version numbers from SDKController. To do that they must depend on the whole controller and the book reader behind it. They should be able to read these values without that dependency. The values must stay the same.

Right now VersionNameServiceImpWrap returns SDKController.SDK_VERSION from getAppVersion and SDKController.MAIN_VERSION from getVersionName. That Int return type is odd for a "name", and the doc comment already warns about it. The same controller fields are read for the user agent, debug toasts, logging and OkHttp setup. So each of those modules pulls in the controller just to read one or two static values. I'm moving DEBUG, MAIN_VERSION and SDK_VERSION into a small SdkConfig base class and making SDKController extend it. That way SDKController.DEBUG and SdkConfig.DEBUG stay the same field. Existing callers and hosts that set SDKController.DEBUG keep working, and I avoid keeping two copies that could drift apart.

In this wrapper I only swap the import and the two references. getVersionName still returns an Int, and I update the comment to say the field is shared. The other readers need the same swap. Some Kotlin imports pick up a stray trailing semicolon, which is harmless. A test should check that SDKController.SDK_VERSION and SdkConfig.SDK_VERSION agree, and that setting DEBUG through one name shows up through the other.